When the bundled free-collage config is imported, a failure in the batched group inserts, group updates or sticker updates is logged and then ignored. The new versionCode is saved anyway, so those rows are not retried until the asset version changes again, and the database stays stale. A failed batch should leave the stored version as it was, so the next run retries the import. The sibling poster, sticker and splicing parsers need the same behaviour. The config file's input stream should also always be closed once it has been read.

Today the three batch calls, insertFreeGroups, updateFreeGroups and updateFreeStickers, share one try block whose catch only prints the stack trace. After that the per-sticker inserts run, and then settingPref.putString(preKey, versionCode) runs unconditionally. A failure at the start of the batch therefore skips the remaining calls in it and still marks the version as imported. Because the gate compares the stored value with versionCode, nothing is retried until the asset ships a new version. I'll set a local flag in that catch and save the version only when the flag is clear. I'm deliberately keeping the per-sticker insert failures out of the flag. They already fall back to an update one at a time, and blocking the version on them could make every launch reparse. When "freeGroup" is missing, the flag stays false and the version is still saved, which is the current behaviour. The comments above the save need rewording to match.

The same pattern exists in PosterCollageConfigTask, AppStickerParserTask and AppSplicingParserTask, so I'll apply the same flag and the same comment fixes there. Separately, the input stream here is never closed, so I'll close it in a finally block after reading. A test should make one batch call throw and assert that the stored version stays unchanged, that the version is saved on a clean run, and that a failed single-sticker insert still allows the save.